The ICodeService interface, like several other API interfaces in the app, refers to RxJava, OkHttp and Retrofit types through short, unclear aliases such as l, b0, f_2, o and y instead of their real library names. That makes the request contract hard to read and review. It should declare its two generic endpoints, get and post, using the real, readable types and annotations, with no change to behaviour.

Right now ICodeService declares two dynamic-URL calls. get is tagged @f_2 and takes @y url, @u(encoded = true) parameters and two @i headers, timeOut and retryCount. post carries @k with JSON Content-Type and Accept headers and @o, and takes a b0 body. Both return l<JsonObject>. From usage these map cleanly: f_2 is GET, o is POST, y is Url, u is QueryMap, i is Header, k is Headers, a_2 is Body, b0 is okhttp3 RequestBody, and l is io.reactivex.Observable. The same mapping shows up in ApiService2 and StudentApi, which are moving to Observable, Single, FormUrlEncoded, Field and POST at the same time. So I'm renaming to those real names rather than adding local type aliases or wrappers.

The contract must not change. encoded = true stays on the QueryMap. The header names "timeOut" and "retryCount" and the two JSON header strings stay exactly as they are, because an interceptor probably reads timeOut and retryCount. The hotFix constant stays untouched. Callers such as HmEgretRequest already build okhttp3 RequestBody and MediaType, so they should compile against the new signatures. A test should check that get sends a GET to the given URL with unescaped query values and both custom headers, and that post sends the JSON body with the declared headers.